The goods detail and store home tests use the same phone number for the shop's contact and for the logged-in buyer. A check on the displayed phone could therefore pass by showing the user's own number. The shop number and the buyer number should be distinct.

Right now `GoodsDetailTest` taps "phone" and expects `tv_phone` to read 13900000001. `aFavouriteIsKeptPerUser` and the cart test log in through `TestLogin.as("13900000001")`. `StoreHomeTest` has the same overlap: its screen check looks for 13900000001 and its login tests use the same number. With one value in both roles, the tests cannot tell "the page shows the merchant's number" apart from "the page shows whoever is signed in". A screen that wrongly renders the session's phone would still pass.

I want two clearly different numbers. The shop contact becomes 13600000001 and the test buyer becomes 13800000001. The alternative is to keep one number and add comments, but that would not catch the bug. The seeded shop record behind `tv_phone` and the store home screen probably needs to carry 13600000001, and I still need to check where that fixture lives. Every `TestLogin.as` call in both test classes moves to 13800000001 so the favourite and cart rows belong to the new user. After this, the phone assertions only pass if the shop's own number is displayed.